The recharge options adapter imports Intrinsics, Unit and Function1 from packages named runtime, core and functions. These are not where the Kotlin standard library lives, so the file does not build against it. Point these imports at the real Kotlin packages so the adapter compiles and interoperates with Kotlin callers.

The adapter imports Intrinsics from runtime, Unit from core and Function1 from functions. These are unclear package names, and they do not match the Kotlin stdlib. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. Any callback typed Function1<…, Unit> then matches what Kotlin code passes in. The other import, runtime.BindingInflater, is not a stdlib class, so I leave it alone.

Sibling files have the same problem: ProductSubscriptionAdapter, EditSubscriptionDialog, the address adapters and others use runtime/core/functions or aa/p9/z9 names. I'm fixing them together for consistency. Some of those also need LambdaBase changed to Lambda, or short method names like g/f changed to checkNotNullParameter/checkNotNullExpressionValue. I still need to check this file's body for any such short Intrinsics calls, since they would not resolve on the real class. A successful compile is the main test. A quick check that the options callback fires with the selected item would confirm the Function1 wiring.